The detail screens call their main button "take the project", but the detail view binding only exposes it under the generic action-button name. Code written in take-project terms reads awkwardly. Existing callers of the current name must keep working.

Right now ActivityDetailBinding assigns the constructor's button parameter to actionButton and exposes it under no other name. The detail screens talk about taking a project, and nearby code is moving to that vocabulary: the checked-change listener now enables the activity's takeJobButton where it used to enable applyButton. Renaming actionButton would be tidier, but it would break every existing reference to it. So I'm adding a second final field, takeProjectButton, and assigning it from the same button parameter. Because both fields are final and set from one value, they always refer to the same view and can't drift apart.

I still need to check how the activity sets up takeJobButton and whether it should read from the binding's new field. A test should confirm that takeProjectButton and actionButton are the same instance. It should also confirm that toggling the checkbox enables and disables that one button.